The storage behind the "account supported" flag is switching from a plain read/write property to explicit getter and setter calls, probably so it can do I/O without blocking. This use case must follow, and its caching behaviour must stay exactly the same.

Right now `execute` reads `accountStorage.accountSupported` and returns it if it is non-null, so once a result is stored, telephony and locale are never consulted again. Otherwise it asks `tryGetByTelephonyManager`. A non-null telephony answer is stored and returned whether it is true or false. Failing that, it falls back to `tryGetByLocale` and stores the result only when it is true. The storage is moving to get/set calls, probably because a Kotlin property cannot be suspending and the backing store is becoming asynchronous. So I replace the property read and both writes with `getAccountSupported()` and `setAccountSupported(...)` and keep the control flow as it is. Since `execute` is already `suspend`, no signature change is needed here.

The nullable return still means "not yet decided", and I must keep the asymmetry: a false from telephony is cached, a false from locale is not. The storage implementation, any other callers of the old property, and the test fakes or mocks all still need updating. Tests should pin three things. A stored value short-circuits without touching telephony. A telephony false is persisted. A locale false leaves the storage unset.